The helper classes carry leftover "// ---- added for X ----" divider comments. They name whichever screen or class first needed each helper, which is misleading once others use it too. Clean these out across the codebase so each member is described only by its own doc comment, with no behaviour change.

In CollectionHelpers, three divider comments sit above members. One is above collectionSizeOrDefault and names EventDetailsContent. One is above keyHashOf and names ModalSheetContent. One is above first and names FunctionDispatcher. The same kind of marker shows up in AppHelpers, SessionState, EventView, Analytics, EventRecord, EverydayApplication and EventRow. They record who asked for a helper, not what it does. They go stale as soon as a second caller appears, and each member but EverydayApplication's getEventRepository already has a doc comment saying what it does. Moving members into commented sections was another option, but the grouping by requester carries no meaning, so deleting the markers is cleaner.

This touches comments only. No signature, body or doc comment changes, so nothing behavioural is at stake. I still need to sweep the rest of the project for the same marker pattern so none are left behind. No new test is needed, though the build and existing tests should pass unchanged.